Calling `showDialogSafely` on a freshly created `DialogFragment` does nothing, because the fragment has no context before it is attached, so the dialog never appears. It should show the dialog over whichever activity is currently in the foreground, when that activity is an `AppCompatActivity`.

Right now `showDialogSafely` checks the fragment's own `context` and calls `show` only when that context is an `AppCompatActivity`. A `DialogFragment` gets a context only once it is attached, and `show` is the thing that attaches it. So when a caller builds a new dialog and calls this helper, `context` is null, the check fails, and nothing happens. The guard stops the crash, but it also stops the dialog from ever showing.

I'll take the host from `ActivityTracker.instance.currentActivity` and use its `supportFragmentManager`, still requiring an `AppCompatActivity`. I'm not falling back to the fragment's context, because that is exactly what is missing here. If the tracker has no current activity, or the current one is not an `AppCompatActivity`, the call still does nothing. I need to check that the tracker is registered for activity lifecycle callbacks early in app startup, and that it clears its reference when the activity goes away. A test should check that an unattached dialog is shown on the tracked activity, and that nothing is shown when the tracker reports no activity.